The line display settings screen no longer builds against the current versions of the classes it depends on: the line store, the settings repository, the model factory, the list builder, the name comparator, the toggle event and the speed type have all changed their signatures. The settings fragment also needs to read the view model's current state and format speed threshold options for the speed indicator preference, but both are private today. I want the view model to compile and work with these current APIs. The speed indicator preference should show the saved value and correctly formatted choices, and line filtering, toggling and list building should behave as before.

The view model is written against older signatures. It injects a `LineDisplaySettingsRepository`, calls `collectionDao.observeLines(...)` and chains `.toObservable()` straight onto the result, and builds each line with `collectionItemModelFromDb.create(line)`. It reads `event.currentlyEnabled` on the toggle event, calls `MapSettingsListBuilder.createDisplayItemList`, sorts with `compareByName()`, and builds speeds with `Speed.fromMetersPerSecond`. Separately, the fragment that sets up the speed indicator preference needs the current state and the formatter, but `viewState` and `formatSpeedThreshold` are both private.

The cause is that the collaborating code has moved on. The repository dependency is now typed as `ImportProgressSink`, a name that is unclear for a line display settings dependency. I still need to check that it offers everything this class calls on `lineDisplaySettingsRepository`. `observeLines` now probably returns a plain reactive-streams Publisher rather than a Flowable, so `toObservable()` is no longer available on it directly. The factory method is now `createModel`, and the event exposes `isCurrentlyEnabled`. The list builder entry point is `build`, and `compareByName` is a value rather than a function. `Speed` is built through its constructor.

For the store I wrap the result in `Flowable.fromPublisher(...)` rather than change the store's return type back. That keeps the rest of the chain (`toObservable`, the map to `OpenLineFilterSettingsResult`) untouched and leaves the store's contract alone. For visibility I drop `private` from `viewState` and `formatSpeedThreshold` instead of adding a new accessor. `viewState` is a `RelayProperty` that reads the relay's current value on every access, so the fragment gets a fresh snapshot when it builds the preference. That is all it needs, since ongoing updates already come through `viewStateObservable`. The fragment then reads `viewModel.viewState.lineDisplaySettings.speedIndicatorThresholdInMph` and maps the speed options through `viewModel.formatSpeedThreshold`.

For `Speed` I keep the mph-to-m/s factor 0.4470408941 as it is. I need to confirm that the constructor takes metres per second, as the old factory name did. Otherwise the displayed thresholds would be scaled wrongly. Nothing else in the formatting changes: -1 still returns `label_off`, and other values still go through `label_over_formatted` with `speedUnitFor(distanceSystem)` and `NoDecimal`.

There are some edge cases. Before any load, `lineFilters` is empty, so `observeLines` receives an empty uuid list. Wrapping the publisher should not change how that is handled, but it is worth a look. The preference's entry values are the options converted to Int strings, so if `speedIndicatorThresholdInMph` is a floating type, its `toString()` would produce "10.0" and not match "10". That probably needs a look in the fragment. The toggle path must invert `isCurrentlyEnabled` both in the call to `setLineVisibility` and in the copied `LineVisibility`, so the two stay consistent. Other callers of the renamed APIs, and the view model factory that supplies the repository argument, probably need updating too.

A test should pin several things down. `formatSpeedThreshold(-1)` returns the "off" label. A positive threshold is formatted with no decimals after the mph-to-m/s conversion. Toggling a line flips its `enabled` flag to the inverse of `isCurrentlyEnabled` and calls `setLineVisibility` with the same value. Opening the filter settings maps every emitted line through `createModel`. The built list sorts lines by name. It should also check that `viewState` reflects the latest relay value when read after an event.